The tip text in VisitorHomeFragment sets its clickable span with a bare numeric flag, 33, and a comment is needed to explain what that number means. Readers should see the span's insertion behaviour directly from the code, without decoding magic numbers or relying on comments that can drift.

Today the fragment builds a SpannableString for tvTip, attaches a ClickableSpan over boldStart to boldEnd, and passes 33 as the flags argument. The only reason anyone knows that 33 means exclusive-exclusive is the comment above it. The span only reacts to taps because tvTip gets LinkMovementMethod afterwards. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The value is the same, so the clickable range, the transparent highlight and the movement method all behave as before. The comment no longer needs to map the number. It can just say what exclusive-exclusive means for text typed at either edge.

The same literal 33 appears in CreateOrderActivity, and a literal 0 is used for bottom.visibility in RenlaTorIntroFragment. I'll clean those up in the same pass with named constants, which means that file needs an android.text.Spanned import. This fragment probably needs that import too, and I should check. No test is needed, because the behaviour does not change.